The notification DAO's lookup-by-id and delete-by-id queries spell the id column as a bare literal instead of using the entity's own column-name constant. The database layer is being aligned so queries and entity column definitions cannot drift apart. These queries should follow the same convention.

Today getNotification and deleteNotification filter with a literal "id" in their @Query strings. The table name already comes from NotificationDbEntity.TABLE_NAME, so only the column name is hand-written. The scan, purchase and product-detail code is moving the same way: entities get explicit @ColumnInfo names taken from companion constants, and DAO queries build their WHERE and SET clauses from those constants. A literal in the query is the part that has to be edited by hand if the entity's column name ever differs. Room checks queries at compile time, so a mismatch should show up as a build error, even while the query names the column as a literal. I'll use NotificationDbEntity.ID in both queries. I probably need to confirm that the constant exists on the entity and matches the column Room actually generates.

The getNotificationsByType query still uses a bare "type" literal, which needs a look as part of the same alignment. The documented behaviour must hold. Tests should check that getNotification returns null for an unknown id and the row for a known one, and that deleteNotification returns 0 for a missing id and 1 after deleting an existing row.